In BLPrpCPcoins, two transactional methods roll back when something fails but then return as if they succeeded, so callers never find out the write was lost. Separately, getData(String) leaves its connection open when the load throws. Failures should reach the caller, and the connection should always be closed.

Two of the methods follow the same pattern: open a DbPool, do the work inside a transaction, and on any Exception call rollbackTransaction, with a finally block that closes the pool. The catch block ends right after the rollback, so the exception is swallowed. The caller sees a normal return even though nothing was committed. The fix is to rethrow the caught exception once the rollback has run. Wrapping it in a new exception would hide the original type and stack trace, so I rethrow it as is. The enclosing methods probably already declare throws Exception, but I still need to check that, because the rethrow has to compile.

getData(String iPolicyNo) opens its own pool and then calls getData(dbpool, iPolicyNo). If that call throws, the close is skipped and the connection leaks. I'll put the delegation in a try block and close the pool in finally, which matches the other methods.

Callers that relied on the silent return may now see exceptions, so their handling needs a look. Tests should check three things: a failing save rolls back and propagates the original exception, the pool is closed in every path, and getData closes the pool even when the lookup throws.